The TaskUtil.log calls across the app pass their log level in inconsistent ways. Some use a bare number such as 2, some spell out android.util.Log.VERBOSE or android.util.Log.INFO in full, and a few use the short Log constant. In OLStarHomeActivity the calls are fully qualified. The aim is for every call to name its level through the ordinary Log constant, so a reader can see the level at a glance, search for it easily, and avoid numbers that only mean something to someone who knows the Log values.

In OLStarHomeActivity, the offset listener on the AppBarLayout logs its expanded and collapsed flags with TaskUtil.log(android.util.Log.INFO, ...). The onResume, onStop and onDestroy callbacks log at android.util.Log.VERBOSE. Elsewhere the same kind of lifecycle logging passes a raw 2, for example in OLStarHomeRedzActivity, OLStarHomeBuyFragment and several loader runnables. Log.VERBOSE is 2 in the framework, so nothing behaves differently. The only problem is readability and consistency: a magic number hides the level, and the fully qualified form is noisy next to code that already uses Log.d.

I want each call to read TaskUtil.log(Log.VERBOSE or Log.INFO, ...), with every level passed as the named Log constant. I could instead add level-specific helpers to TaskUtil, but that means touching its API and every caller's meaning for a purely cosmetic goal. Using the existing framework constants keeps the int signature unchanged and gives the compiler the same values.

The short name only resolves where android.util.Log is imported. In OLStarHomeActivity I still need to check that the import exists. It probably does if Log is used elsewhere in the class. If it isn't there, I add it. Classes like LandBundler and LoginConfirmAllInfoActivity clearly need the import added. I also have to make sure no class imports a different Log type that would shadow the Android one. The log messages, levels and surrounding logic stay exactly as they are. A build check is the real test, and because each replacement uses the same numeric value, any logging test only needs to confirm the same level and message are emitted.